SettingsTracker offers several interchangeable ways to do one thing: two accessors for the singleton and three setters for the same changed flag. Callers mix them, which makes the code harder to read and search. There should be one accessor and one setter, used consistently everywhere.

SettingsTracker keeps one boolean, changed, that tells the host to apply browser-visible changes when an option page closes. Right now getInstance only returns get(), and setDirty and markDirty only forward to setChanged. The class comment even lists the three setters as equivalent. The aliases add nothing. Callers pick one at random: SiteRulesViewModel uses getInstance().markDirty(true), and ListOptionsFragment uses get().setDirty(true). Anyone searching for who sets the flag has to look for three names.

I'll keep get() and setChanged, because setChanged pairs with the isChanged getter and matches the field name. I'll delete the aliases and trim the comment. I'm removing them rather than deprecating them, since the callers are all internal. I still need to update both known call sites and search the rest of the project for any remaining uses of getInstance, setDirty or markDirty, because those will no longer compile. Behaviour does not change. A test should check that get() returns the same instance each time and that setChanged(true) is reflected by isChanged().